Some names in the purchase and cart code read badly. The `exists` parameter in ProductosCompraContent has a doubled prefix, and the cart screen's total-refresh method is misspelled "actualicarTotal". Both should read cleanly so the code is easier to follow and search.

In ProductosCompraContent, `exists` takes a ProductosCompraItem named `productosProductosCompraItem`. Its javadoc `@param` repeats that name, and it only reads `idproducto` from it for the `find` query. The doubled "productos" looks like a slip. I'm renaming it to `productosCompraItem` in the signature, the javadoc and the single use in the query argument. It is a parameter, so no caller depends on the name and behaviour cannot change. I'm deliberately leaving the query's filter alone, because this is purely a naming cleanup.

The same kind of slip exists in CarritoActivity, where `actualicarTotal` should be `actualizarTotal`. That method is public. Besides its definition, I'm updating the call after loading the cart, the calls in the plus, minus and delete click handlers, and the comment that mentions it. I should also search the project for any other caller of the old name before finishing. There is no new logic, so a successful build is the main check.